The profile hero composable doesn't compile. It imports avatarResourceId from ui.avatar and its colours and font from ui.theme, but the project now gets these from elsewhere. Point it at the current sources so the profile screen builds and looks the same.

ProfileHero takes avatarResourceId from ui.avatar. It takes colorGrayMedium, colorGreen, colorRedSoft, colorWhite and manropeFamily as top-level values from ui.theme. Another screen in this package already reads avatarResourceId from ui.components2. Other screens read the theme values as members of the AppTheme object in app.ui.profile, which declares manropeFamily and the colours that its alias names point to. So these old import paths are probably stale. I repoint the imports and leave the composable body alone. I import each AppTheme member by name, so every bare use like colorGreen or manropeFamily still resolves without writing AppTheme. in front of it.

The file also uses R, probably for avatar drawables or strings, and needs com.pelranex.watchmoney.R imported explicitly, the same R that StreakHero now uses. I still need to check that every R reference in the body exists under that package. A compile of the profile module is the real check. A screenshot test of ProfileHero would then confirm that the colours and avatar rendering haven't changed.